When the server answers the test sync with flag 1 but sends no test records (an empty or null list), the test sync progress button stays stuck at 50 and the test sync is never recorded as done. That case should count as a finished test sync, as a sync with records does.

In the success branch of the test sync response, a flag of 1 starts StoreTest only when the test data list is non-null and non-empty. Otherwise it just logs "No record found". The old comment says it outright: with flag 1 and nothing to store, the test button remains at 50, because only StoreTest's onPostExecute or the other branch moves it to 100. So a user with no tests sees a half-finished sync forever. The sync is probably also never marked complete, so it is likely retried on every visit.

I'll make the empty case finish at once. It sets the test sync progress button to 100 and calls setTestSync with true, the same end state StoreTest probably reaches. Running StoreTest on an empty list just to reuse its completion code would work, but it adds a database task for nothing. The app reading sync is still chained right after, so that part stays as it is. The comment should be brought up to date. A test should serve flag 1 with an empty list and check that the button reaches 100 and the test sync flag is saved.